The cabin model has an integer field named as a cabin number that actually holds the cabin's catalog price. The cabin detail screen already uses it as the fallback price when a cabin's price is 0, so the code reads as if a cabin number were being booked as a price. Please make the model say what the value really is, so readers and future callers stop misusing it. Behaviour and the parcelled data must stay exactly the same.

Right now `SailCabinModel` keeps an int `cabinNumber`. It is copied from the builder, written and read as the first nullable int in the parcel, and exposed through `getCabinNumber()`. Its only consumer I know of is `CabinDetailFragment`. When availability is not 2 and `getPrice()` returns 0, that code falls back to `getCabinNumber()` if it is non-zero and passes the result to `setStatus`. So the value is used as a catalog price, and the name does not fit that use.

My fix is a straight rename to `catalogPrice` in the model field, the constructor, `readFromParcel`, `writeToParcel`, the getter, the builder field, and the fragment's fallback. I am not adding a separate price field next to the old one. That would change the parcel layout and leave the misleading field in place. Keeping the value in the same first slot keeps read and write mirrored, so parcels look the same as before. The builder's `setId` setter keeps its name. Only its parameter and the field it writes get renamed, because renaming the setter would touch every caller. That name is still misleading and probably deserves a follow-up look. Any other callers of `getCabinNumber` also need checking so nothing is left uncompiled.

A test should round-trip a `SailCabinModel` through a Parcel and check that `getCatalogPrice()` and the other ints survive. It should also pin the fragment's fallback. A price of 0 with a catalog price of 499 should give 499. A price of 0 with a catalog price of 0 should give 0. A non-zero price should be kept as is. Availability 2 should skip setting the status.